In the coupon center list, a failed load-more request is silently ignored. The user sees no message, the refresh spinner keeps running on a first-page failure, and that page is skipped on retry because the page number was already advanced. Appended coupons from a successful load-more also may not show. Failures should be reported, the UI should recover, and a retry should refetch the same page.

Right now the load-more listener increments pageIndex before calling loadData, and onFail has an empty body. When a request fails, nothing tells the user. The refresh layout is never finished on page one. On later pages the load-more module stays in its loading state, and pageIndex has already moved past the page that failed, so a retry asks for the next page and quietly drops a page of coupons. Separately, the success path adds items to `list` but never notifies the adapter. The rows may not render until something else rebinds, so I call notifyDataSetChanged after addAll.

In onFail I show the error with ToastUtil.showShort, then branch on pageIndex. For page 1 I finish the refresh. Otherwise I decrement pageIndex and call loadMoreFail, which lets the user tap to retry at the same page. Decrementing on failure is simpler than moving the increment into the success path, and it keeps the existing listener. I update its comment to match. A test should check that a load-more failure leaves pageIndex unchanged overall and that the retry requests the same page.